The plugin native service doesn't compile against IPCPlugNative. Its binder still calls the old login, logout and stop-plugin-service method names, but the singleton now names these methods differently. The service should forward the same notifications and stop requests through the current names, so the build works again.

The binder stub in IPCPluginNativeService forwards three calls to the IPCPlugNative singleton, each with the application context: notifyPlugLogin, notifyPlugLogout and stopPluginService. Those targets follow the old naming. Elsewhere, PluginManagerService is moving its stop call to stopService, and IPCPlugNative now has a startService/stopService pair. The matching names on the singleton are probably notifyLogin, notifyLogout and stopService, and I still need to confirm the login and logout ones in that class. Only the delegation targets change. The stub's own overrides keep their names: notifyPlugLogin, notifyPlugLogout, stopPluginService. Those names come from the AIDL interface, and renaming them would also mean changing the interface and every client that binds to it.

The arguments stay exactly as they are. The context is still getApplicationContext(), and the IPCBean passes through untouched, so whatever stopService does with a null or disconnected service is not changed here. I also need to search the project for any other caller of the old IPCPlugNative names. A test should call the stub's notifyPlugLogin, notifyPlugLogout and stopPluginService. It should check that each one reaches the renamed method with the application context and that the stop call receives the same bean.